The random inventory shuffle and drop only ever consider slots 0 to 34, ignoring the rest of the player's storage. Moving or dropping an item can also take it from the wrong slot when the same stack appears elsewhere. All storage slots should be eligible, and exactly the chosen slot should be the one affected.

Right now the listener fills its candidate list and walks the inventory using a fixed bound of 35. Meanwhile toDrop is already derived from getStorageContents().length, so any storage slot past 34 can never be picked or processed. Worse, clearing a chosen slot uses removeItem(item). That matches by item, not by position, so an identical stack in an earlier slot can be taken instead and the chosen slot stays full. I'll use getStorageContents().length as the bound in both loops. That keeps the candidate pool, the selection count and the processing pass in agreement.

For the clear, I'll call setItem(i, null) on the exact index before dropping the item or moving it to Utils.getRandomFreeSlot(p). Empty slots are still skipped, as they are today. A test should give a player two identical stacks. It should check that only the selected slot is emptied and that slots beyond 34 can be chosen.